The my-certificate detail screen shows a certificate but cannot act on it. Its "view" action should send the certificate and show the returned link through the existing exposed id. A failed certificate should take the client back to the catalog to buy again. The screen also needs to know which certificate it is showing, because this screen is where clients reach their purchased cards.

Today MyCertDetailViewModel only has getCert(certId). It launches repository.getCert and folds the result with ErrorResultMapper(0) on the error side and CertResultMapper on the success side. The comment above it says an error maps to Unit and nothing is posted. The view model has no idea which certificate is on screen, and it offers no entry points for the view or retry buttons. The repository now declares getCert returning Either<ErrorReason, CertUrl>, and the fragment will assign viewModel.cert from its nav args. So I add a nullable cert property, startCertView, which calls getCert with cert.id, and startCertRetry, which navigates with NavigationCommand.Back. ErrorResultMapper's other kind reads a Comment of another version. Since only kind 0 (discard) is wanted, I write the error branch as an empty lambda instead, which keeps the same behaviour without depending on the mapper.

On edge cases: if cert is still null, startCertView does nothing, so it never requests an empty id. Because the view model is shared across the nav graph, cert is probably overwritten each time a detail screen opens. Tests should pin down four things: startCertView with a cert set requests that cert's id; with no cert it requests nothing; an error result posts nothing; and startCertRetry issues Back.